Ticket only exposes its interior and border through the old accessor names, and its resolve override still takes the old context and position types. The roof and tunnel code calls it by other names and the newer signature, so it does not compile against Ticket.

Today Ticket's resolve takes a RuleContext and a nullable BiomeContext. The other BlockSet subclasses, such as RandomProvider and LootSupplier, are moving to ModifierData and a nullable BlockVector, so this override has to change the same way or it will no longer override the base method. The body is unaffected: it still returns null when context.getName() is null, and I assume ModifierData provides getName, though that still needs a check.

The roof and tunnel callers ask for getKey, getFillBlocks and getBlocks. The interior is the key/fill set and the border holds the material blocks. Renaming getBorder would break its current callers, so I keep it and add these as thin aliases: getKey and getFillBlocks return interior, and getBlocks returns border. A short comment will record the mapping. A test should confirm that each alias returns the same instance as the field it maps to, and that resolve still returns null for a nameless context.